The sentry gun procedures carry a lot of dead local state. Most visibly, SentryRightClickedProcedure.execute declares targetsentry, upgradefailed, returnvalue, owneruuid, ownerName, oldName, killCount, enableAddToList and sentryCrateName, and only ever assigns targetsentry, never reading it. The HUD and overlay getters and the crate placement procedure have similar never-read lists and values. This makes the code harder to read and implies state that does not exist. Clean it up without changing any behaviour.

In SentryRightClickedProcedure.execute, nine locals sit at the top of the method: an Entity targetsentry, a boolean upgradefailed, and seven empty strings. The upgrade branch sets targetsentry = entity just before it calls UpgradeSentryScriptProcedure.execute, but it passes entity directly, so the assignment does nothing. None of the strings are read in the parts I can see. I still need to search the whole method body to confirm that no later branch reads one of them before I delete it. If one is used, the compiler will tell me. The same pattern shows up elsewhere: unused ArrayList/List locals in the HGetSentry* and OverlayGetSentry* getters, two spare `hi` doubles, an unused returnEntity, and ownerid/sentryid/sentry/sentryList in the crate procedure, where ownerid and sentryid are only reset to "". Once the List/ArrayList locals go, their imports become unused too.

I am deleting the locals rather than wiring them up, because nothing asks for new state and wiring them up would change behaviour. No side effects are lost: the removed initialisers are literals, nulls, or fresh empty lists. The deployTimer/levelToUpgrade guard, the item checks, and the level < 3 condition stay as they are. Testing here means compiling cleanly and a quick manual check: right-click a sentry with an upgrade module or tool below level 3 and confirm it still upgrades, and confirm the HUD strings and crate placement refusal are unchanged.